When a PIN screen that uses the custom on-screen keyboard is left, its keyboard keeps delivering key presses to the old screen, because nothing lets the screen tell the hosting PIN activity to stop listening. Screens need a way, through the activity interface they already talk to, to have their keyboard stop sending key events when they go away, so stray input cannot reach a screen that is no longer active.

Today HyprPinActivity implements HyprPinActivityInterface, but that interface only exposes things like the data model, the base activity and the AAID. It has no hook for the keyboard, so whatever action listener a HyprKeyboardScreenView's KeyboardView carries stays attached after the screen is left. The interface is gaining a stopListeningForKeyboardEvent(HyprKeyboardScreenView) method, documented as the point where the screen's keyboard stops sending key events, along with onBackPressed, which the activity presumably already has from its Android base class.

In the activity I ask the screen view for its KeyboardView and, if it is non-null, set its OnKeyboardActionListener to null. Clearing the listener is simpler than hiding or removing the view, and it leaves the layout alone. The null check matters because a screen may never have inflated its keyboard. The presenters and fragments that leave the screen still need a look to make sure they actually call the new method. A test should pin down that after the call, the keyboard view has no listener, and that passing a screen view without a keyboard view does not throw.